The paid-creation journey test carries its own private polling loop. It drives the main looper until a condition holds, for at most 30 seconds, and fails with a bare "timed out". The other journeys wait through the shared support in the CosmoJourney base class, so this test drifts from them and duplicates looper handling. It also reports nothing useful when a step stalls. The test should wait the same way the other journeys do. When it fails, the failure should name the expectation that was not met, such as pro status, navigation to history, the shown result, or the cancellation.

Today the test defines a private `until` helper. It computes a deadline 30 seconds out. While the condition is false, it checks that the deadline has not passed, idles the shadow main looper for 100 ms and sleeps 10 ms. When the deadline passes, the check fails with "timed out". Every wait in the journey goes through it. That covers the subscription becoming a `SubscriptionVerifyData`, the photo pick completing with `isUserPro` true, `NavigateToHistory` arriving in the events, the history showing a `CosplayResult` with `resultUiData`, the result list load completing, and the job being cancelled with the history emptied.

This is a copy of what `CosmoJourney` already offers as `waitFor`, which the test can call without further imports. Keeping a private variant means two looper-driving loops to maintain, and the one here gives no hint of which step hung. I want to drop `until`, along with the `Looper`, `Duration` and `shadowOf` imports it alone needed, and call `waitFor` instead. I'm not rewriting `waitFor` or moving this loop into the base class. The base helper is what the other journeys rely on, and changing its behaviour to suit one test could unsettle them.

Timeouts need care. The old loop gave every step 30 seconds. For the steps that cross a network-shaped boundary, I pass 30_000 explicitly. Those are the start-up sync verification, the pick plus pro status, the action button reaching history, and the history polling the fake AI server until the result shows. The result-list load and the delete-and-cancel step are quicker local work, so I let them use the base helper's default. I still need to check what that default is, to be sure it is long enough on a slow machine.

I'm not certain `waitFor` fails on timeout rather than simply returning, so the waits for pro status, navigation, the shown result and the cancellation each get a matching assertion right after them. These are `assertEquals(true, …isUserPro)`, `assertTrue(NavigateToHistory in events)`, `assertTrue` on the single shown `CosplayResult` having `resultUiData`, and separate `assertTrue(job.cancelled)` and `assertTrue(shown().isEmpty())`. If `waitFor` does throw, these cost nothing. If it returns quietly, they turn a silent pass-through into a failure at the right line. Splitting the last condition into two assertions also shows whether the server-side cancel or the local removal is the part that lagged.

A few edge cases matter. The history check now uses `single()` with a hard cast, where the wait used `singleOrNull()` with a safe cast. If the list is empty or holds something unexpected, the assertion throws with a clear cause instead of reporting a vague false. The result-list load has no trailing assertion. The following reads of `allImageUrls` already assert non-emptiness and the server base URL, which covers an incomplete load. The `runBlocking` inside the subscription condition stays as it is, since `waitFor` presumably evaluates the lambda on the test thread just as `until` did.

No production code changes. The test should still pin down the whole journey. A pro user picks one photo, the action button leads to history, exactly one job reaches the fake server, the history shows the finished creation, and its result images come from the server's base URL. Deleting the creation then cancels the job and empties the history. The explicit assertions after each wait make that sequence readable from a failure alone.